The shopping list controller still builds its adapter from old entry points. It pulls `DialogCallbacks` from the login package and uses the previous factories for the active-coupons delegate and the login teaser delegate, which are being renamed or moved. Update it so it compiles again with the same list content.

`ShoppingListController` extends `AsyncListDifferDelegationAdapter` with an `ObnetiaDiffCallback` and four delegates. Two of them come from calls that are going away. One is `ShoppingListManager.activeCouponsDelegate`. The other is `TeaserTextBinder.loginTeaserDelegate`. `TeaserTextBinder` now exposes `createDelegate(loginTeaserListener: DialogCallbacks)`, built with `adapterDelegateViewBinding`, which has a recycle hook that stops the animation. `DialogCallbacks` is now imported from `v4` instead of `app.login`. So I'm switching the import and calling `TeaserTextBinder.createDelegate`. For coupons I'm calling `createCouponDelegate(onActiveCouponsClickListener)`. I still need to confirm where that function is defined and that it resolves without an extra import.

I'm not adding compatibility aliases under the old names, because the other callers are moving too. The barcode delegate and `CouponClickAdapter.serviceCouponDelegate` stay as they are, and the delegate order is unchanged. I should also check that the listener types declared in the constructor match the new `DialogCallbacks`. A test should build the controller and confirm that login teaser, active coupon, barcode and service coupon items each bind to the right view type.